The biometric component now reports the device's biometric state and authentication failures with a different, more descriptive set of status and error values. The shared base view model for disposable (SCA) flows still matches on the old values, so it no longer lines up with what the biometric manager returns, and the SCA confirmation step cannot decide between biometrics, settings or PIN. This view model needs to speak the new vocabulary. Each outcome should still lead to the same next step or error message as before, so SCA behaves the same everywhere.

Today `BaseDisposableViewModel` reads a `BiometricStatus` and picks an SCA step. `HW_AVAILABLE` asks for the biometric prompt. `NOT_ENABLED` sends the user to settings. `NOT_AVAILABLE`, `NOT_ENROLLED` and `HW_UNAVAILABLE` fall back to the smart-app PIN. On a failed authentication it maps `BiometricAuthenticationErrorResult` to messages: `KEY_PERMANENTLY_INVALIDATED` gives the missing-PIN error, `BIOMETRICS_NO_HARDWARE_OR_NOT_AVAILABLE` and `VALID_BIOMETRICS_MISSING` give the generic error, and `BIOMETRIC_LOCKOUT` gives its own message. Those names are gone from the biometric enums. The login fragment is moving to `ENROLLED_APP` and `ACTIVABLE_APP` in the same way, so this file has to follow.

I keep every branch body as it is and only translate the constants. `ENROLLED_APP` becomes the prompt case. `REMOVED_FROM_DEVICE` becomes the go-to-settings case. `ACTIVABLE_APP` and `ACTIVABLE_DEVICE` join `NOT_AVAILABLE`, which keeps its name, on the PIN path. For errors, `KEY_INVALIDATED`, `ERROR_UNRECOVERABLE`, `ERROR` and `TOO_MANY_ATTEMPTS` take over the four old branches with the same strings. I am choosing a straight rename over reworking the flow, because the aim is for the user to see no difference.

The new names do not mean exactly what the old ones did. The login screen sends `ACTIVABLE_APP` to the biometric settings dialog, while here it goes to PIN. That difference probably needs a product check. It matters most if either `when` has to cover every value, because any new constant not listed here would need a deliberate home; I still need to confirm the full enum lists. Tests should pass each status in and check the event emitted, and pass each error code in and check which string resource ends up in `ViewState.Error`.